When a photo is copied to external or internal storage, the input stream that reads the source image is never closed. The output stream is also left open if writing fails. Worse, if reading or writing throws an IOException, the error is only printed. The method then carries on and returns a file as if the save had worked. The caller may hold a path to a missing or partial file. The save helpers should release their streams in every case. They should also report a failed save the same way a lack of space is already reported, by returning null.

Right now both saveToExternalStorage and saveToInternalStorage open a FileInputStream on the source image and read it into a ByteArrayOutputStream. They never close that input stream, on success or on failure. They then write the bytes through a FileOutputStream, either in the public external directory or through context.openFileOutput with MODE_PRIVATE. close() is called only on the happy path inside the try, so an exception from write leaves the stream open. Each catch block prints the stack trace and falls through. After a failed read, img is still null and gets passed to write. After a failed write, the method still returns dest, or the path under getFilesDir, as though the file exists.

The fix I want is try-with-resources for both the input and output streams. That closes them on every path, and the manual close() calls and the null-initialised outputStream variables go away. I could have added finally blocks with null checks, but try-with-resources is shorter. It also keeps any exception thrown while closing from being silently lost. After the output stream is opened, an IOException from close also counts as a failure, which is right, because a failed flush on close means the file may be incomplete.

For reporting, each catch returns null right away. That matches how savePhoto already signals "not enough space" with null. The failed-read case no longer reaches the write step with a null array. The Javadoc on savePhoto and both helpers should say that null also means the photo could not be saved. The callers of savePhoto probably already handle null because of the space case, but that still needs checking so the new failure path is handled rather than just passed along. The directory creation between the two steps stays as it is.

A test should point the helpers at a source file that does not exist and expect null with no file created. It should also make the destination unwritable and expect null rather than a path. Finally, a normal copy should still return a file whose bytes match the source.